In HomeJobsTest, each test that needs to type into the browser's search bar repeats the same three steps: click the "Search or enter URL" field, type text, then submit with the IME action. The repetition clutters the tests and makes the interaction easy to get wrong if it changes. The tests should state what they submit, not how.

The bookmarks test loops over a local app URL and a wiki address. Each pass clicks the node with text "Search or enter URL", calls performTextInput on the node with hasSetTextAction, and then calls performImeAction. The search-engine test later does the same with "red cats" before it asserts the DuckDuckGo URL. I'll move those three calls into one private helper in the test class, taking the text to submit, and have both tests call it. A compose-rule extension or a shared test utility would also work, but only this class needs it for now, so a private member is enough.

The helper must keep the exact order: the click comes first so the editable field exists, and it is looked up again by hasSetTextAction. Nothing about behaviour changes. The existing assertions, such as the tab URL list and the bookmark flow, still pin down the outcome, so no new test is needed. Other classes with the same pattern still need a look.